Several list adapters each carry their own hand-written listener that registers the adapter on the default EventBus while its RecyclerView is in a window and unregisters it when the view leaves. These copies have drifted: some check registration before unregistering and some do not. We want a single consistent behaviour shared by every list adapter, so that fixes to it apply everywhere.

In HomeImageAdapter, mAttachListener is an anonymous View.OnAttachStateChangeListener. It registers HomeImageAdapter.this on attach when the adapter is not already registered, and unregisters it on detach when it is. onAttachedToRecyclerView adds that listener and calls it directly if the RecyclerView is already attached to a window. onDetachedFromRecyclerView removes the listener and unregisters the adapter if it is still registered. UserPhotosAdapter, UserListAdapter, AttentAdapter and DynamicAdapter each have a near-identical copy. The UserListAdapter and DynamicAdapter copies call unregister with no isRegistered check. That unguarded call probably fails if the adapter has already been unregistered.

I am moving one guarded listener, busWhileInWindow, into BaseListAdapter as a protected final field that registers BaseListAdapter.this. Because that reference is the concrete adapter instance, EventBus still finds each subclass's subscriber methods. I considered having the base class add the listener itself in onAttachedToRecyclerView. I am not doing that, because the adapters differ there: HomeImageAdapter fires the listener manually when the view is already attached, and others register eagerly in the constructor. So each subclass keeps its own wiring and only swaps the reference, and HomeImageAdapter's manual attach call stays. BaseListAdapter needs the View and EventBus imports. A test should pin down repeated attach and detach cycles: no double registration, and no failure when detaching an adapter that is already unregistered.